The add-car and edit-car screens, along with several other screens in the fragment package, each repeat the same setup: inflating the shared car layout, turning its toolbar into the action bar with an up arrow, finding the number and name fields, packing one argument into a bundle, and toggling the progress overlay. These copies drift apart. For example, the edit screen looks up the overlay through getView() without guarding against a missing view. I want that shared setup written once, so the car screens and the others behave the same way and stay easy to change.

FragmentCarEdit currently extends FragmentBase and implements View.OnClickListener itself. It inflates R.layout.fragment_car in onCreateView. In onViewCreated it casts the activity to ActivityBase to install the toolbar with the up arrow, then finds etNumber and etName. Its getInstance builds a Bundle by hand for the single Vehicle argument. To show or hide the progress overlay, it calls getView().findViewById(R.id.flUpdating) directly. FragmentCarAdd repeats the same inflate, toolbar and field lookups almost line for line and keeps its own setUpdating. FragmentStatus and FragmentHistoryDetail repeat the toolbar and bundle code.

These repeated pieces fall into two groups. Some steps belong only to screens built on fragment_car: the layout, the toolbar, and the number and name fields. Both car screens can move to a shared car base class that does these in onCreateView and onViewCreated and probably takes over the click-listener role. Other steps cut across unrelated parents: building a one-argument bundle, installing the toolbar, and toggling the overlay. FragmentHistoryDetail stays on FragmentBase, and FragmentStatus moves to an alert-layout base, so a package-private static helper class with setToolbar, withArgument and setUpdating suits these better than a deeper hierarchy. I could push all of it into FragmentBase, but not every fragment has a toolbar or an flUpdating view, so I won't.

Ordering is the main hazard. FragmentCarEdit's onViewCreated fills etNumber and etName only when savedInstanceState is null, so it depends on super.onViewCreated having already assigned those fields. The car base must find them before returning, and the subclass must keep calling super first. FragmentCarAdd also still finds etPhone, etCode and tvProceed itself after super, which is fine as long as the base has inflated the same layout. The new setUpdating does nothing when the fragment's view is null. On the submit path, FragmentCarEdit used to dereference getView() with no check; now the helper guards it. The result listener already returns early when getView() is null, so the extra guard there is harmless.

Other screens need matching updates. FragmentCarAdd's own setUpdating goes away and its call sites switch to the helper. FragmentStatus stops doing its own inflate, toolbar, empty title and flProceed listener, and implements a showAlert hook instead. The alert base probably needs a look to confirm it still clears the title and wires flProceed to onClick. The getInstance factories for the edit, status and history-detail screens switch to withArgument. The unused imports (Toolbar, LayoutInflater, ViewGroup, EditText, ActivityBase) drop out of the edit screen.

Tests should cover the following. The edit screen opens with the toolbar and up arrow, and the number and name fields are prefilled from the Vehicle argument. After a configuration change, user edits survive rather than being overwritten. On save, the overlay appears and hides again on the result, and an error shows the snackbar. A result that arrives after the view is destroyed neither crashes nor touches the overlay. The add screen should pass the same checks for its phone, code and car steps.